The view models call getSubscribe without saying what each response contains. HomeVM does this for getBanner, getNoticeList, getSettled and getMServices, and other view models use old entity wrappers or Any. Each request should state the model type its response is parsed into, so observers get typed data rather than loose results. The same API and tag should resolve to the same type everywhere.

Right now HomeVM calls getSubscribe with only a tag string, such as "getBanner", "getNoticeList", "getSettled" or "getMServices". So it never says what the response should be parsed into. Other view models pass mixed types: BaseEntity-wrapped entity lists, NoticeEntity, or Any. They also go through getApi() or getApi<AppApi>() instead of the api property. I want every call to pass the payload type as the generic argument to getSubscribe. The type should be the bare payload, not BaseEntity<...>. I am assuming AppVM's getSubscribe probably handles the envelope itself, and that needs checking.

For HomeVM, banners and the notice list (api.getSystemNoticeList) become ArrayList<BannerBean>, settled becomes Int, and services become ArrayList<ServiceBean>. The "getMServices" tag is shared with HistoryVM, ServiceVM, OrderVM and MyOrderVM, so all of them have to use the same ArrayList<ServiceBean>. Otherwise one tag would parse differently depending on the caller. I still need to check that BannerBean and ServiceBean exist in the model package and match the JSON. A test should check that each tag yields the expected type, including Int for getSettled.